The usage-stats cache scanner lists the same app more than once when a package shows up in several usage-stats entries. Each app should appear once. The scan also crashes when a storage volume reports a UUID string that cannot be parsed. Such volumes should be skipped so the rest of the scan finishes.

Right now the loop over `queryUsageStats(INTERVAL_BEST, start, end)` adds each stat's package name whenever its last timestamp lies strictly between `start` and `end`. Because one package can have several stats entries, `packages` collects duplicates, and the existing comment already admits this. I can fix it where the list is built by also requiring that `packages` not already contain the name. A linear `contains` on an `ArrayList` is acceptable for a package count this small. Switching to a `LinkedHashSet` would change the collection type that later code probably relies on, so I keep the list and keep insertion order.

The second issue is in the per-volume loop. `UUID.fromString` throws `IllegalArgumentException` on a malformed `storageVolume.getUuid()`, which aborts the whole scan. I will catch that exception and `continue` to the next volume, so only that volume is skipped. A null UUID still falls back to `StorageManager.UUID_DEFAULT`. A test should pin down two things: repeated stats entries yield a single package, and a bad UUID skips only that volume.